The payment view models no longer match the payment repository's current interface. They still read the selected payment method and payment limits the old way, so they don't build. They need to work against that interface again, and which method gets selected must not change.

Today findSelectedMethod reads paymentRepository.paymentMethod and paymentRepository.paymentLimits as properties. The repository now exposes these through getPaymentMethod() and getPaymentLimits(), so I only need to switch the calls. The logic stays the same. When limits are null, an unvalidated account keeps its method, copied with state set to PreferenceLevel.SELECTABLE, and a validated account gets no method. If the method is still null, it falls back to the limits. I could read the limits into a local once rather than calling the getter twice. The old code also read the property twice, though, so a one-to-one switch keeps the behaviour exactly as it is.

Other callers have to move as well. The wire-transfer deposit view models read the payment method, QuickDepositListFragment reads wallet state and payment settings, and the deposit and exclusion flows call repository methods whose names differ now. Each of those call sites still needs a check that it reaches the intended operation.

A test should pin down four cases for findSelectedMethod:
- no limits with a validated account returns null
- no limits with an unvalidated account returns the method as SELECTABLE
- limits present with no method returns the limits
- a method present alongside limits returns that method unchanged